When ChatActivity is opened without data on its intent, it returns early from setup but stays open, leaving an empty, half-built chat screen. It should close itself instead. Also, the scroll-state nudge during setup should reach the conversation fragment actually on screen.

Right now, if the intent is null or carries no data, the setup method just returns. The layout and cover click listener are already in place, so the user sees a chat screen that never loaded a conversation and has to back out of it. Finishing before the return fixes that. It matches the empty targetId case, which already ends with the activity finishing. The test can build ChatActivity with a plain explicit intent and no data, then assert isFinishing.

Further down, setup calls onScrollStateChanged on a freshly constructed ConversationFragment. That instance is never attached, so the call cannot affect anything visible and may even touch uninitialised state. I'll look up the fragment hosted at R.id.conversation through getSupportFragmentManager and call it on that one, with a null check in case the layout doesn't inflate it. I'm keeping the null list view argument and SCROLL_STATE_TOUCH_SCROLL as they are.